The modular rewards activity no longer builds against the libraries and classes it depends on. It calls methods on the subscription container, the RxJava 1 chains, `Observable` and `FragmentPagerAdapter` under names those types do not have. It imports the campaigns repository and the theme lookup from the wrong places, and it uses argument keys that the loyalty progress fragment does not define. The shared result consumers also cannot reach the screen's binding, its campaign loading or its pager adapters. The screen should compile and show loyalty, or loyalty plus status tabs, as it is meant to.

Today the activity fetches app constants in `onStart` when it needs them, or goes straight to `loadCampaignData`. That method builds a loyalty request and a status request and zips them with `RewardsCombiners.MODULAR_REWARDS`. A consumer then picks the pager adapter. Every step is written with names that are unclear and do not match the APIs: `disposables.a`/`b`, `.F`, `.u`, `.E`, `rx.Observable.Q`, and pager overrides `c()` and `k()`. The subscription container is probably an RxJava 1 `CompositeSubscription`, whose methods include `add` and `clear` but not `a` or `b`, so none of these calls resolve, and the overrides do not override anything.

I'll rename each call to what it actually does. Registering a subscription becomes `add`, and the teardown in `onStop` becomes `clear`. I'm keeping `clear` rather than `unsubscribe`, because the existing comment says the registrations run again on the next start, and an unsubscribed composite would reject later additions. `.F(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, `.u(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.E` becomes `subscribe`. That matches the schedulers the new `CheckoutCoreModule` holds. `Observable.Q` is the three-argument `zip`. The adapters implement `getCount` and `getItem`, which is what `FragmentPagerAdapter` calls. The page counts of 1 and 2 and the `when` on position stay as they are.

The imports also point the wrong way. `CampaignsRepository` lives in `campaigns`, which is the package the new status fragment imports it from, not `repositories`. The theme name for `CampaignRepresentationType.valueOf` comes from `EnvironmentConfig.getStringForEnvironment(this, ThemeNameProvider())` rather than `UiHelpers.currentTheme`. The argument keys put into the loyalty fragment's bundle must be the constants that fragment really declares: `ARG_LONG_LOYALTY_ID`, `ARG_LONG_STATUS_ID`, `ARG_STRING_REWARDS_INFO_DESCRIPTION` and `ARG_STRING_REWARDS_INFO_DESTINATION`. Otherwise it would read nothing back.

I could have written the subscribe callbacks as lambdas inside the activity so that everything could stay private. But the project already routes these results through shared consumers keyed by kind. `ActivityConsumer` kind 12 stores the app constants and calls `loadCampaignData`. `RewardsConsumer` kind 9 reads `activity.binding`, sets the pager adapter and toggles the tab layout. Those classes live in other packages, so `binding`, `loadCampaignData`, `LoyaltyPagerAdapter` and `RewardsPagerAdapter` have to lose `private`. I'm making them public rather than duplicating the logic in the activity. `ActivityConsumer` also assigns `activity.appConstants`, so I still need to check that this property is writable from outside.

Some edge cases. The loyalty and status campaign ids can each be null, and the bundle only receives the ids that are present. The consumer shows the tabbed adapter only when the zipped pair has a non-null status. Otherwise it shows the single loyalty page and hides the tabs. The combined chain applies `observeOn` before `subscribeOn`. The individual singles already observe on the main thread, so delivery to `RewardsConsumer` should still land there, but I'll keep an eye on it. Both consumers throw `IllegalStateException` for an unknown kind, so the kinds 12 and 9 passed here have to match.

A test should pin down three things. When the zip yields a non-null status, the view pager gets a `RewardsPagerAdapter` with `getCount` equal to 2 and the tab layout is visible. Otherwise it gets a `LoyaltyPagerAdapter` with a count of 1 and the tabs are gone. After `onStop` the disposables are cleared, and a restart can register again. The loyalty fragment's arguments should carry the ids and info strings under its own `ARG_` keys, and should omit ids that are null.